The menu code for the cup, track-group, track, driver and player-count screens reads shared state under names that say nothing about racing, such as rowTimers, cellTimers, fadeTimers, gapTimers, sideTimers, slot and bucketOf. That makes the stage menus and the progress logic hard to follow and easy to get wrong. The names should say what each value is, and behaviour should stay exactly the same.

In StageMenu, listOf maps stage numbers to selection arrays. Stage 6 uses rowTimers, stages 7 and 14 use cellTimers, stages 2 and 8 use fadeTimers, stage 9 uses gapTimers and stage 13 uses sideTimers. Progress sets these up: rowTimers gets 3 entries from usedSlots, cellTimers gets 9 from filledCells, and fadeTimers gets the 12 tracks, filtered by bucketOf against slot. So these are choice lists for track group, cup, track, driver and player count, and slot is the chosen track group. The stage-8 results header and the track-list filter in StageMenu also read slot and bucketOf. I am renaming only. The stage numbers, the draw calls and the string offsets 4 + item and 12 + item stay untouched.

I'm doing this as one rename across GameState, Progress, StageMenu and the tests, not by adding aliases, so only one name exists for each field. Every reference has to move together: blockCells, blockSpeeds, usedSlots, filledCells, targetCell, slot and bucketOf. That includes the test that builds the save record, which should still expect 119 bytes and read back the same values. eraseTimers probably keeps its name for now. Any other uses I still need to find with a project-wide search before compiling.